The account flow tests can't yet cover the profile and order-history screens end to end. A profile test needs to confirm that an edit actually reached the server, not just that the screen redrew. The order-details and order-tracking tests need to check the text a screen shows, such as a total or a step label, and read a progress bar, without knowing the view IDs. The shared test base should make these checks short to write.

The abstract AccountFlowTest already gives subclasses `auth` from the Koin GlobalContext, a `koin { }` runner for suspend calls, `find`/`click` by view ID, and `toast()`. What it lacks is a way to ask the server what the signed-in user's profile now is. It also lacks any way to look at a screen's contents without knowing the IDs of individual views. Order details and tracking render through adapters and nested layouts, and pinning IDs there would tie the tests to layout details.

For the profile, I add a `profile()` helper. It runs `auth.getUserProfile(false, 1)` through `koin` and casts the result to RepoSuccessResponse to take `body.data`. I'm assuming the first argument controls whether a cached copy is used, so passing false should force a server read, but I'll check that. A cast failure is acceptable because it fails the test loudly. For screens, I add `View.texts()`, which walks the view tree recursively. A TextView yields its text, a ViewGroup flattens its children, and any other view yields nothing. Subclasses of TextView such as buttons are caught by the first branch, so button labels are included too. I also add a reified inline `first<T>()`, which finds the first view of a given type in depth-first order, for example a ProgressBar. Both helpers see only views that currently exist, so RecyclerView rows that aren't bound won't appear. That is why tests wait for the item count before reading.

These helpers need new imports for ViewGroup, TextView and UserProfile. Tests using them should pin down the following: the edited last name persists on the server, the details screen shows its total text, and the tracking screen shows its step label and progress value.